The change-user-image flow dismisses its sync dialog with the bare number 900003, as other API callbacks do for their dialog IDs. These unexplained magic numbers are hard to read and easy to mistype. Dialog IDs should be referred to by meaningful names.

In ChangeUserImageAPI, the success runnable sets DataCenter.getMe().icontype and refreshes the social UI. It then calls mContext.dismissRSDialog(900003). The onError path makes the same call inside a try block. The same literal turns up across the social API classes (AddFriendAPI, AcceptFriendAPI, DeclineFriendAPI, RefreshCommunityAPI, CommunityAdapter), alongside 900008, 900009, 900001 and 900012. Nothing ties these numbers together, and only comments in CommunityAdapter say what two of them mean, so a typo in one place would quietly dismiss or show the wrong dialog.

I am pointing both calls here at MainActivity.SYNC_DIALOG and changing the sibling classes the same way. That means MainActivity must expose SYNC_DIALOG, DIALOG_HOORAY, DIALOG_ERROR, CREATE_ACCOUNT_DIALOG and DIALOG_FRIENDS_DIALOG. Each needs the same value as the literal it replaces, or dialog dispatch and the request codes passed to execute will break. It is better to keep these constants on MainActivity than in a separate class, because dismissRSDialog and showRSDialog are MainActivity methods. Behaviour should not change. A test should confirm that SYNC_DIALOG equals 900003 and that the image-change success and error paths still dismiss the sync dialog.